The date-time helper every order screen and list uses has a numbered name, format7, that says nothing about what it produces. Readers have to open the utility to learn what the order, payment and creation timestamps will look like. It should have a name that describes its output, with every caller updated and the text on screen unchanged.

In this order-details screen, create_time and, for paid orders, pay_time arrive as strings of seconds. The code parses each with Long.parseLong, multiplies by 1000 to get the milliseconds Date expects, and passes the Date to DateTimeUtil.format7. The logic is fine; the name is the problem. A number can't tell a reader which pattern is applied, and a format8 would be just as opaque. I'll give the helper a descriptive name, formatDateTime, rather than writing a comment at every call site. I also won't keep format7 as an alias, because that would leave two names for one thing.

The change is only at the two calls. The parsing and the is_pay == 1 and non-empty pay_time guard stay exactly as they are, and so does the NumberFormatException on a non-numeric string. The rename has to reach DateTimeUtil itself and every adapter and activity that calls it, and the build will flag any I miss. A test should check that a fixed value such as 1700000000 seconds gives the same string as before.